DeviceInfoFeatureFactory declares its event bus dependency with the unclear type com.google.common.a.d rather than Guava's EventBus. The bus is provided as EventBus elsewhere in the device code, so this factory does not line up with the rest of the dependency graph. Its field, constructor and static of method should all accept and supply a Guava EventBus, consistent with the neighbouring feature factories.

Right now DeviceInfoFeatureFactory keeps three providers: a BleDeviceManager, an AnalyticsManager and a bus typed as Provider<com.google.common.a.d>. Its get() resolves all three and passes them to the DeviceInfoFeature constructor. The name com.google.common.a.d is unclear and probably does not match the bus the app actually binds. The same cleanup is happening in HeartRateFeatureFactory, FeatureSetFactory, ProximityHandlerFactory and SensorStateTrackerFactory, where the bus becomes com.google.common.eventbus.EventBus. Left alone, this factory would be the one place still expecting the old type.

I'll change the field, the constructor parameter and the parameter of the static of method to Provider<com.google.common.eventbus.EventBus>. Using the fully qualified name matches the inline style this file already uses, so I don't need a new import. The body of get() stays as it is. DeviceInfoFeature's constructor probably also needs to accept EventBus, as ProximityHandler now does, and I still need to check that, along with the module that calls DeviceInfoFeatureFactory.of. A useful test builds the factory with stub providers and checks that get() passes the exact EventBus instance from the provider into the new DeviceInfoFeature.